After tapping a search-history cell whose term maps to a recognized action, the app navigates away. But when the user comes back, tapping any history cell does nothing. Cells should respond again once that navigation has happened, so history stays usable.

In onCellClick the presenter returns early while isInvoking is true, so further clicks are ignored. The existing comment says clicks stay ignored until the search mediator reports success or error. That only covers the search path. When the clicked term resolves to a non-null action, navigator.navigate(action) runs and no search is started. So no callback probably ever arrives to clear the flag, and the presenter stays locked. I'm inferring that the flag is set earlier in the method and cleared in the result callbacks; I still need to confirm both.

The simplest fix is to reset isInvoking right after navigate in the action branch. The preload branch keeps relying on the mediator callbacks. I could instead avoid setting the flag until I know which branch applies, but that changes where the guard sits for the search path. It would also leave a window for double clicks during action resolution. I'll update the comment so it mentions the navigation case. A test should click an action-bearing cell, confirm navigate is called, then click again and confirm the presenter responds. It should also check that the search path still ignores repeat clicks until a result comes in.